The chart's draw routine misbehaves in three ways. It can throw a NullPointerException when a raw value is missing. With several series, positions drift out of step with the data. Points already handled in one label-placement branch fall through to later handling. Drawing should be robust and correctly aligned.

The percentage guard checks values[0][0][i] for null twice and never checks rawValues[0][0][i] for null. It then calls rawValues[0][0][i].trim(), so a missing raw value ends in a NullPointerException instead of the empty-percentage path. The second duplicate check should be on rawValues, which is clearly what was meant. Later in the same method, pos goes up by one per slice. Because the data probably interleaves entries per series, stepping by seriesCount keeps pos on the right entry. With one series both behave the same. This depends on seriesCount matching the data layout, which still needs a look.

In the placement loop, the branch that walks forward with j2 ends without leaving the iteration. Control then probably drops into the code after the if/else chain and processes the point a second time. Adding a continue at the end of that branch stops it. I choose this over restructuring the chain because it is the smallest change. Tests should cover a null raw value, multi-series position alignment, and points in that branch being handled exactly once.